RemarkPresenter does not line up with the rest of the presenters: it leaves out the RxJava imports it relies on and still calls the older builder and service helpers. The remark post should build, and should send the base parameters together with remark and uid, exactly as sibling presenters do.

Right now the presenter's apply callback creates a UrlBuilder and passes builder.build() to WeiboUrls.putBaseParams. It then adds "remark" (a null remark becomes "") and "uid", and posts builder.build() through ApiServices.getIpService().postRemark. The file uses Observable and Function but never imports them from io.reactivex. UserInfoPresenter, FollowChecker and UserListPresenterImpl are moving to builder.getParams() and ApiClients.getIpService(), so this file needs the same treatment or it drifts out of step.

I am switching to getParams() in both places and not keeping build(). If build() returns a fresh map, putBaseParams would fill a throwaway copy and the base params would never be sent. The live map from getParams() probably avoids that, but I still need to confirm what getParams() returns. The null-remark fallback and the io/mainThread scheduling stay as they are. A test should check that the map given to postRemark holds the base params, an empty remark when the remark is null, and the uid.